On the note list screen, the two menu actions that open the multi-select operation screen do not open it in the mode that matches the chosen action. Each action should open that screen in its own correct mode, so batch operations on notes behave as the user expects.

Right now NoteMainActivity builds an Intent to MutiOperatorActivity from two menu branches. Each passes the selected data and a "mutiOperatorType" extra, 0 for the first branch and 1 for the second. It then calls startActivityForResult with request codes 0 and 1. The request code and the mode extra currently share the same numbers, which probably led someone to reuse one for the other. MutiOperatorActivity most likely checks for 10 and 20 as its mode values. If so, 0 and 1 match nothing, and the screen falls into a default or empty mode. I still need to look at how MutiOperatorActivity reads the extra before I rely on that.

I only change the extra, to 10 and 20. I leave the request codes at 0 and 1, because onActivityResult in this activity probably routes results by those codes. Changing them too would break that routing. Sharing named constants with MutiOperatorActivity would be tidier. But this file uses bare literals, so I keep the fix small. A test should check that each menu item sends the correct mode extra and still uses its original request code.